Result types are imported from many scattered, inconsistent packages (results, apiresult, app.result, h40, and others), which keeps modules from compiling against a single shared definition. PlaceDetailsFetcher and its siblings should all use the common domain result types and the shared ApiError.

Today PlaceDetailsFetcher imports ApiError, Failure, Result2 and Success from a local `results` package. Neighbouring classes pull the same-named types from `app.result`, `apiresult`, `app.common.result`, `h40` and others. These are probably separate copies that cannot be mixed, so a value produced in one module does not type-check in another. The shared definitions appear to live in `com.valvirex.velmedex.barclays.domain.utils.result`, with ApiError in `result`. I will point the imports there and alias `Result` as `Result2`. That way the class body, which probably refers to Result2 throughout, can stay as it is, and I avoid renaming every use site or colliding with Kotlin's own `Result`. The AutoCompleteAddress model has also moved from `domain.home.profile.account.address` to `domain.home.account.address`, so that import changes too. GooglePlaceResponse still comes from the old `profile` path, and it still needs a look to confirm that it really stays there.

Every other file on the old packages needs the same switch. Some of them alias Failure as ErrorResult, Success as Success2 and ApiError as ErrorInfo. There is no behaviour to test here; a successful compile is the main check. An existing test of PlaceDetailsFetcher should still pin down that Success and Failure are emitted for a place-details response and for an error.